The absence calendar and absence overview reports break when the logged-in user has no linked worker, or when that worker has no group, and the page shows an unexpected error. These users should get a working report: nothing for a user without a worker, and the worker's own absences for a worker without a group.

Right now initVybraneSkupiny replaces the filter's allowed groups with skupinaService.povoleneSkupiny() and then adds pracovnik.getSkupina().getId() for the logged user. It assumes getLoggedUser() always returns a worker. When a username has no worker, pracovnik is null and the call throws, which is the "Neočekávaná chyba" a user hits. For a worker without a group, adding that group's id also seems wrong. From the comment, the report probably narrows to the worker when no group is added, but I still need to check that logic. So I branch on the two cases. For a null worker I add a null id, which matches no group and yields an empty list. For an empty group (checked with notEmpty()) I add nothing.

PrehledNepritomnostiReportListContext has the same code and needs the same fix. I also update the method's comment. The test should sign in a user with no worker and check that the calendar shows no error and the overview shows "Počet záznamů: 0". It should then link the user to a worker without a group who has one request, and check that the overview shows "Počet záznamů: 1".